The toast message class has local variable names that say nothing about what they hold, and some read as jokes or nonsense. In the text-measuring routine, the layout bounds live in a variable with a crude name. In the show routine, the measured text size sits in a variable named _senmsg. This makes the code hard to read and a bit embarrassing to share. The variables should get plain, descriptive names that match what they contain. Behaviour must not change: the toast has to measure, size and centre itself exactly as it does now.

_measuretext builds a javafx.scene.text.Text node from the string, sets the given font and asks it for getLayoutBounds. The bounds object goes into a JavaObject named _boob. Width and height are read from it and cast to int into a _textmetric. The cast drops any fraction, as the nearby comment says. In _show, the result of _measuretext(_text, _fx.DefaultFont(15)) goes into _senmsg. That value is logged, used to set the label's preferred width (its Width plus 20), and used to work out _lmessage (label left plus Width plus 15). _lmessage then feeds the panel width and the centring calculation.

Nothing here is broken at runtime. The trouble is the names. _boob is crude and tells the reader nothing. _senmsg is opaque, and it is unclear what it is meant to abbreviate. Anyone reading _show has to jump to _measuretext to learn that it holds a text width and height. I'll rename them to _bounds and _textsize. _bounds matches the JavaFX method it comes from. _textsize says what the metric represents where it is used.

I could instead rename the _textmetric fields, or restructure _show so the measurement is inlined. Neither is needed, and both would touch more code than the problem calls for. A plain local rename keeps the types, the declarations with their null initialisers, the order of statements and every expression the same. The arithmetic, including the +20 and +15 margins, stays as it is, and so does the (int) truncation. Both variables are locals, so nothing outside these two methods refers to them. I still need to check every use inside the methods, so that no reference to the old name is left behind. A leftover would fail to compile, so a missed spot shows up at once.

The same cleanup is happening in the main class alongside this. There, misspelled or unclear locals are being renamed: _antowrt to _antwort, _punukte to _punkte, _i_p_adress to _ip_adress, _volume_selected to _selectedfolder, and _folgeverz to _folgedatei. Those are separate, but the spirit is the same: names only, no logic. I'll keep this class's change just as narrow and leave the other locals in _show, such as _lmessage, _wpanel and _hpanel, alone for now.

A test for this is a regression check, not a new behaviour check. Showing a toast with a known string and default font size 15 should log the same width and height as before. The label's preferred width should be the measured width plus 20. The panel width should be the label's left edge plus the measured width plus 15. The toast's left position should be half the difference between the parent width and the panel width. If these values match what the class produced before the rename, the change is correct.